MainActivity still loads its interstitial ad through an older set of ad types: FullScreenAd, AdParams and AdCallback, with calls like setUnitId, load, setCallback and onClosed. The other screens, such as PlayActivity, are moving to the standard ad names: InterstitialAd, AdRequest, AdListener, setAdUnitId, loadAd, setAdListener and onAdClosed. MainActivity should use those same names too. It should keep its current behaviour: load an ad on refresh, then preload a fresh one each time an ad is closed.

Today MainActivity's refresh builds a FullScreenAd and gives it the unit id from Prefs.adInterstitialKey via setUnitId. It loads it with an AdParams built from AdParams.Builder. It then attaches an AdCallback whose onClosed builds a new AdParams and calls load again, so that a later show finds a ready ad. PlayActivity's interstitial is being rewritten in parallel to use InterstitialAd, AdRequest.Builder, loadAd, setAdListener, an AdListener with onAdClosed, and isLoaded and show. Leaving MainActivity on the other vocabulary would keep two names for one ad type in the codebase, and it probably would not compile once those classes are gone. So I swap the imports and the field type, and rename each call one for one.

I am deliberately not restructuring anything. The try/catch that swallows exceptions stays. The reload-on-close comment stays accurate. The listener still overrides only the close callback, so I need to check that AdListener's other methods have defaults, since PlayActivity overrides several. Whatever shows the ad from MainActivity still needs a look, in case it calls old method names. A test or a manual run should confirm three things. The unit id read from prefs reaches setAdUnitId. loadAd runs once on refresh. It runs again after onAdClosed, so that a second showing still finds a loaded ad.